Right now a user who has selected photos or videos cannot create a new album that already contains them. The album dialog only makes an empty album, or one whose contents come from somewhere else, such as a story. Users should be able to pick items, name a new album in the dialog, and get the album created with exactly those items in it. This saves them from creating an empty album and adding content afterwards.

AlbumActionsHelper already takes the album dialog's result Intent and passes it through handleAlbumCreated, which builds the bundle for the playlist action and executes it. I don't see anything in this class that goes from a list of selected DescriptionItems to an album containing them. The comment I plan to write says AlbumCreator fills "repos_path" with full paths for a story's album, so the same extra probably seeds a new album with content. I'll add a public method that takes the items and the Intent. It converts each item to its full path with DescriptionItemHelper.buildFullPath, puts the paths on the Intent as a String array under "repos_path", and calls handleAlbumCreated with "image-video" and a null third argument.

Reusing handleAlbumCreated keeps the Category extra, the "allowed_empty_repos_path" flag and the notification handling in one place, so I don't write a second album-creation path. I still need to check whether a null third argument is accepted by handleAlbumCreated. An empty item list produces an empty array, and the allowed-empty flag probably covers that case. A test should check that "repos_path" holds one full path per item, in the order given, and that the playlist action receives them.